Several test classes each fetch a server URL and pull out the "data" array through their own copy of the same inline parsing code. Every suite should use one shared helper for this, so that the parsing logic lives in a single place and cannot quietly diverge between tests.

In OldCommentScreensTest, commentListShowsItemRepliesAndSendsOne fetches the comment list for 26402 by calling HttpClient.get, wrapping the body in a JSONObject and calling getJSONArray("data"), then passes the result to itemWithReplies. ListFragmentTest has its own private serverList and RowBindingTest has its own private data, and both do exactly the same thing. MainActivityTest inlines it too. The duplication is the problem: a change to how the response is read would have to be made in four places.

A static data(String) in ChannelListsTest looks like the intended single home, so I import it statically and call it with the URL, dropping the inline parse. I leave the replies fetch alone because it reads getJSONObject("data").getJSONArray("list"), which is a different shape that data() does not return. I probably also need to check whether HttpClient and JSONObject are still used here so the imports stay correct. The behaviour of the test should not change, so the existing assertions are enough to confirm it.